Advertisement banners open the web view by passing the bare number 9011 as the web-view type, and that literal is copied into many fragments. Its meaning is unclear, and it is easy to mistype or let drift. Every advertisement launch should use one shared, clearly named value.

When an advertisement's link URL is set, this fragment builds a WebViewIntentData with the literal 9011 and the URL. It puts that under "WebViewData" and starts WebViewActivity for result with ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, AuctionProductViewFragment, GlobalShopFragment, MessengerVtrFragment and others repeat the same literal. WebViewActivity probably branches on this type, so one wrong copy would quietly change how a page behaves.

I'll add a named constant, WEB_VIEW_TYPE_ADVERTISEMENT, to ApplicationCommonData, since the request code already lives there. Its value must stay 9011, so whatever code reads the type sees the same number. I'm not considering an enum, because the constructor takes an int and changing it would reach well beyond these call sites. I'll leave the URL concatenation and the request code as they are. After the edit I'll search the project for any remaining 9011, including the handling side in WebViewActivity, so it can compare against the same constant.